The layout view IDs across the app follow no common naming scheme. The same shared banner-ad include exposes its container under a different name on almost every screen, and the trim-video screen uses loose descriptive IDs for its root, buttons, video player, seek bars, frame strip and time labels. The layouts are moving to one consistent, type-prefixed naming scheme. The trim-video screen must build against the renamed layouts and behave exactly as before. That covers playback, range selection, the progress overlay during a trim, cancelling, and the banner ad.

The trim activity reaches every view through its generated view binding. It toggles `binding.progressLayout.progressContainer` and updates `progressBar` and `progressText` while FFmpeg runs. It disables and re-enables `binding.rootLayout` around an encode and puts the banner into `binding.adsLayout.bannerContainer`. It wires `closeButton`, `playButton` and `applyButton` to itself as the click listener. It drives `videoView`, `videoSeekBar`, `selectionSeekBar` and `frameView`, and writes to `startTimeText` and `endTimeText`. All of these property names come straight from the XML IDs, so the Kotlin has to follow any change to the layout files.

The need comes from the layout files, not from any bug in this class. The IDs are being renamed to a prefix-by-view-type convention: `rl` for relative layouts, `iv` for image buttons, `tv` for text, `vv` for the VideoView, `sb` for seek bars, and `tlv` for the frame timeline. The shared ads include also gets one inner container name, `layout`. Other screens already reach the banner through `rlAds.layout`, where before they used `bannerContainer`, `adView` or `adContainer`. Once the trim layout's IDs change, the old binding properties no longer exist and the class stops compiling. The rename is therefore purely mechanical. The root becomes `rlRoot`, the progress include becomes `layoutProgress`, and the ads include becomes `rlAds.layout`. The three buttons become `ivClose`, `ivPlay` and `ivApply`. The views become `vvMainVideo`, `sbVideo`, `sbVideoSelection` and `tlvVideoFrame`, and the labels become `tvStartTime` and `tvEndTime`.

I could leave the trim layout on its old IDs and only touch the ads include. But the ads include is shared, so its inner ID must change here regardless. Leaving the rest alone would keep this screen as the one exception to the convention. Keeping old names through local aliases or `findViewById` would defeat the point of view binding. A straight rename keeps every call site type-checked by the compiler. The inner IDs of the progress include (`progressContainer`, `progressBar`, `progressText`) stay as they are, and only the include's own ID moves.

Behaviour must not change at all, so I leave every expression and every piece of arithmetic alone. That includes the `percentage / (endTime - startTime) / 10` progress calculation with its zero-length caveat, and the seconds-to-milliseconds `seekTo` conversions. It also includes the `currentSecond == endTime` check in `progressRunnable`, the one-second `postDelayed` before loading the video, and `File(outputPath).delete()` before cancelling. The comments that explain those quirks stay accurate because only receiver names move. I must not miss any occurrence. Stragglers sit in `progressRunnable`, in the prepared and completion listeners, in `setupTimeRange` and in the seek listener's `onSeeking`/`onStopTrackingTouch`. Any missed one is a compile error, not a silent bug, which helps.

Beyond this class, the trim layout XML needs its IDs renamed to match, and so does the progress include's tag ID. The shared ads include layout gets its container ID unified. The other activities using that include (stitch, settings, banner-text settings and probably more) switch to `rlAds.layout` as well. Any include-based toolbars whose inner IDs change need their callers updated too. I should also search for these IDs in styles, tests or constraint references inside the XML. A `layout_below` or constraint that points at an old ID would break the layout without breaking the Kotlin build.

For verification, the main check is that the project builds with every layout and binding consumer in sync. On the trim screen, a manual or instrumented check should cover these points. The banner loads. Play toggles the icon and advances `sbVideo` and the start label. Dragging the selection thumbs updates both time labels. Apply shows the progress overlay and disables the root. Cancel hides the overlay, resets it to "0 %" and re-enables the root.